The playback-finish listener interface is nested inside the method handler class, so other classes such as PlaybackTask have to reach it through LcMethodHandler even though they only need the listener. It should stand as its own type, which cuts the coupling to the handler and makes the callback usable on its own.

Today PlaybackTask takes a LcMethodHandler.PlaybackFinishListener in its mode 1 constructor. In the case 1 branch of run it casts the stored target back to that nested type before using it with the session and the LcPlaybackSeek callback. The only thing tying this task to LcMethodHandler for that listener is the nesting. I am moving the interface to a top-level PlaybackFinishListener in the same package and keeping its methods unchanged, so the constructor signature and the cast just use the simple name. Session stays nested in LcMethodHandler because nothing here asks to move it.

LcMethodHandler has to drop its nested declaration. Every implementer or other reference to LcMethodHandler.PlaybackFinishListener probably needs updating too, and I still need to search for those. Nothing in the run logic changes. A test should build a mode 1 PlaybackTask with a stub listener and check that the listener is still called when the task runs.